Sharing several bills at once from the share screen does not work reliably. When a user selects more than one bill and shares them, only some of the share requests reach the server, and the others are silently dropped. Every selected bill should be shared to the recipient, however many are picked, so that users never have to repeat a share or find bills missing.

Right now the share screen loops over the selected bill ids and, for each one, looks up loader 1 in the support LoaderManager. It calls initLoader(1, ...) the first time and restartLoader(1, ...) after that. Each restart replaces the pending loader with a new one. A request that has not started yet is cancelled when the next bill restarts the same id, so only the last bill, or a few of them, actually goes out. The fix is to give each bill its own loader id. The loop uses ids.indexOf(id) + 1, so the first bill keeps id 1 and later bills get 2, 3, and so on.

onCreateLoader currently switches on the id and only builds the share loader for case 1. Everything else falls to default and returns null. Rather than duplicating the case, I'll switch on Math.min(id, 1), so every id from 1 up builds the same share loader. Zero and negative ids still hit default. I'll update the comment on default to say so. Two things still need a look. indexOf returns the first match, so duplicate ids in the list would collide. onLoadFinished probably branches on loader id, so it has to treat ids above 1 as shares too. A test should select several bills and check that one request goes out per bill.